Dagger cannot build VotersModel today: its constructor mixes a per-screen argument Bundle with repositories that live in the graph. Callers have to wire the repositories in by hand through a factory. The model should be obtainable from Dagger with just the Bundle, so screens no longer hand-assemble it.

Right now VotersModel has a plain constructor taking the args Bundle, VotersRepo and PagingRemoteKeyRepo. It also declares a nested Factory interface with create(args: Bundle), but nothing marks that interface for Dagger. Some hand-written implementation probably has to fetch the repos and call the constructor. The Bundle is runtime, per-screen data, while the repos are singletons in the graph. That mix rules out a plain @Inject constructor. Assisted injection fits this case exactly. I mark the constructor @AssistedInject, tag only the args parameter @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then generates the implementation, and the create signature stays the same. I keep the existing interface rather than adding a provider module, because the Factory shape already matches.

Other code needs a follow-up look. Any manual Factory implementation or module binding for VotersModel probably has to go, or Dagger will report a duplicate binding. The ViewModelProvider.Factory glue that calls create(args) should take the injected factory instead. A useful check is that the graph compiles and that create(bundle) returns a model whose paging reads from the given args.